The equipment grid screen still imports the old helper classes: the equipment dialog, the game data manager, and the game-info utilities. Those are being consolidated elsewhere. The screen should compile against the consolidated helpers and still show the same five-column equipment grid and detail dialog.

Right now setupRecyclerView asks GameDataManager for the equipment list. If that list is non-null and non-empty, it builds equipList through GameInfoUtils.buildEquipList. Otherwise equipList stays empty and the grid is blank. The detail dialog comes from the dialog package. The other screens, such as the monster detail, chess info and line-up equipment adapter, now take their data from the api class in p7 and their helpers from CommonUtils. This screen needs to follow them, or the project stops building once the old classes go.

I only change references: the import for EquipDetailDialog moves to n8, GameDataManager becomes api, and GameInfoUtils becomes CommonUtils. The null and size checks, the adapter wiring and the click listener stay as they are. The name api is unclear, but it is what the other screens use. I still need to check that CommonUtils really provides buildEquipList with the same behaviour. A test should confirm that an empty or null source leaves the grid blank, and that a populated source fills it and tapping an item opens the dialog.